The consent UI states are being moved out of the nested `ConsentUiState` members into standalone types, `ConsentContent` and a loading singleton. The consent settings details screen still refers to the old nested content type. It needs to follow so the module compiles and the screen keeps its per-type title.

In `attachedToParent`, the details controller casts `viewModel.state.value` to `ConsentUiState.ConsentContent`. It uses the loaded data to find the consent type whose id matches and takes its title. The view model now builds states as a top-level `ConsentContent(updated)` and starts from `LoadingState.INSTANCE`, so the nested reference here probably no longer resolves. The smallest fix is to import `app.consent.ui.ConsentContent` and cast to that. The safe cast and the null-safe chain stay as they are. I am not adding a `when` over the sealed type, because only the content case matters here.

One edge case stays the same. `first { it.id == id }` still throws if no loaded type has that id, and the comment already says the id must come from the loaded types. When the state is still loading, the cast gives null and the generic headline is used. A test should cover both: a content state with a matching id gives that type's title, and a loading state gives the generic headline.